Several list beans (district, address, category, pay mode) carry a boolean "is this row selected" flag exposed as isB()/setB(). The name says nothing, so readers of the adapters and screens must dig into each bean to learn what it means. Please give the flag a descriptive name everywhere it is used, with no change to how selection behaves or looks.

In this adapter the AreaBean flag drives single selection. A click calls clearSelection(), which sets the flag false on every bean. It then sets it true on the clicked position, calls notifyDataSetChanged(), and only then calls the listener. On bind the flag decides whether fj_more shows and whether the text is #d30000 or #333333. The same one-letter pattern, a field b behind isB()/setB(), repeats in AddressListBean, CotegoryBean, DistrictBean and PayModeBean. Their adapters and activities work the same way. I could keep the old accessors as deprecated aliases, but nothing outside the app probably calls them. A clean rename to a field named selected with isSelected()/setSelected() keeps the beans consistent with each other and leaves no dead names behind.

Every caller has to move at once, or the build breaks: AddressAdapter, PayModeAdapter, PayActivity, AllCategoryAdapter and AllCotegory, plus the doc comments that name isB(). One catch: these beans are probably filled from JSON. I still need to check whether any response already has a "selected" key, because a field with that name could then be filled from the server. A test should confirm that after clicking a row, exactly one bean reports isSelected(), and that rebinding a recycled row resets its icon and colour.